Scheduling a periodical report that is sent without any value parameters currently fails in the Set servlet instead of being accepted. Such a report should be stored in the schedule and the caller should get an OK response. Reports with no values are a normal case and must not break the request.

Today the insert path joins the request's values into a single semicolon-separated string by looping over sParameters.length. When the request has no such values, sParameters is probably null, because getParameterValues returns null for a missing name. The loop then throws before anything is stored, and the client never gets its XML back. The smallest fix is to guard the loop condition itself, so a null array leaves sParameter as the empty string and the rest of the insert goes ahead. I would rather do that than add an early return or a separate branch. Further down, the response is built by handing oDocument to XMLOutputter. If oDocument is still null on some path, that fails too, so I fall back to a fixed NOS2_WEB_RESPONSE ERROR body with NO_RESPONSE instead of crashing.

A test should mock a GET insert_report request with only the scalar parameters of a PERIODICAL report and no values. It should assert that RESULT is OK and that exactly one scheduled_items row exists with the given id.